The app's donation message stays in the chat even when no donation is on offer. Once it has been written, a later update with an empty donation list leaves it standing, so users can see an offer that no longer exists. The message should appear only while at least one donation is on offer and go away when the offer ends. A tap on its button should also be reported like any other chat button. The chat service tests should cover this.

Today `onSoltetraDonateSoltetraInfo` builds a `TechnicalMessage` with the id "donation" and always saves it through `chatDao.save`, whatever the `donations` list holds. So an empty list still writes the message, and nothing ever takes it out. The id is also not a number, which probably trips up the tap report and delete paths, since those read the message id.

In the service I plan to remove the message by its id when the list is empty and save it otherwise. I prefer that to simply skipping the save, because skipping would leave an earlier copy in the database. I also prefer it to filtering at display time, which would leave the stale row around for other readers. The id becomes "-1", a number that no server message uses. A call with an empty list when nothing was saved should just remove nothing, though the behaviour of `removeMessages` on a missing id still needs a look.

This breaks an assumption in `ChatServiceTest`. The batching test calls the method with `emptyList()` and then marks the returned id read, which now means no message exists. That call should pass one `answering<Donation>()`, so the message really stands beside the astrologer's message. The new test should save with one donation, call again with an empty list, and assert that `messageDao().observeMessages()` comes back empty. The header comment should mention the new rule. Separately, `ChatViewModelTest` should check that a tap on the donation message records a "tap_chat_button" action.